The fields that the user-data screen and its background submit thread share have misleading names. The flag that marks a submission in progress is called `initialized`, although nothing is being initialized. The field holding the locally picked front or certificate picture is called `gymFrontPath`, but coaches use it too, and it is uploaded as `id_picture`. The status-message handler is called `coordinator`. Anyone reading the submit code is misled about what these fields mean. They should carry names that say what they are, and the screen's behaviour must stay exactly the same.

The submit thread reaches straight into the activity's package-private fields. It posts status strings by obtaining a message with what = 1 from `activity.coordinator` and sending it to that target. On every exit path it clears `activity.initialized`: when validation fails, when nothing changed, at the end of a normal run, and in the deprecated `destroy()`. In each user-type branch it checks `activity.gymFrontPath`. If that file exists and has an extension, it attaches the file as "id_picture" plus the extension. After the server reports success, it nulls both `coachHeadPath` and `gymFrontPath`.

None of this is broken at runtime. The trouble is that the names describe something other than what the code does. `initialized` is set false whenever a submit ends, so it really means "a submission is running" and keeps a second one from starting. `gymFrontPath` is read in the coach display case too, where the comment calls it the coach's certificate picture, and in the gym case as well. So the gym prefix is plainly wrong. `coordinator` does no coordinating; it is just the `UserDataMessageHandler`. I want `submitting`, `frontImagePath` and `messageHandler`.

I could leave the names alone and add comments, or wrap the fields in accessors on the activity. Comments would not help at the many places the thread uses the fields. Accessors would widen a purely naming change into an API change across the activity and this thread. Direct field renames keep the change mechanical and easy to review, and they leave the write and read order untouched. In the activity I am also renaming the wheel views and their labels to position-based names, and the two remaining label views to `confirmView` and `cancelView`. As far as I can tell this thread does not use those, but I should check that nothing else in the project still refers to the old wheel or label names.

This thread and the activity must change together. Because the fields are accessed directly, any reference I miss is a compile error, not a silent fault. That is reassuring, but I still need to search the whole project for `initialized`, `gymFrontPath` and `coordinator` used through the activity. The message handler, or other helpers that share these fields, probably touch them too. One risk is `initialized` being a common word: a blind search-and-replace could hit unrelated fields, so I'll only rename references that go through `UserDataActivity`. The "id_picture" upload name and the resource string for "no changes" are server and UI contracts, so they keep their current values.

Edge cases stay as they are, because only names move. The no-change early return still clears the flag before returning. A missing file or a path without a dot still uploads nothing. After success, `coachHeadPath` is still nulled along with the front path, even in the gym branch. The deprecated `destroy()` still only clears the flag. Each read of the old name becomes a read of the new one, with no extra logic in between.

A test should show that behaviour did not change. A submit with no edits and no picked images should post the "no changed" status with what = 1 to the activity's handler and leave `submitting` false. A submit with a picked front image should upload a file named "id_picture" plus the original extension. After a successful response it should clear `frontImagePath` and `coachHeadPath` and post the server's "msg". A failed validation should also leave `submitting` false, so the user can try again.